The list adapter that shows exchangeable products still carries leftover redundant casts of its view holder to ViewHolder, even though the variable already has that type. The same kind of noise shows up in other screens. This clutter makes the code harder to read and triggers IDE warnings. The adapter's code should read cleanly, and its behaviour must stay exactly the same: the hint overlay's alpha and the out-of-stock and delisted hint texts.

In getView of ExchangeAdapter, the holder is either created or fetched from convertView.getTag(), and that fetch already casts to ViewHolder. Later, three places wrap viewHolder in another ((ViewHolder) viewHolder) cast. They set the hint layout background alpha to 127, set the "库存不足" text in the stock branch, and set "商品已下架" in case 4. The neighbouring lines already use viewHolder directly, which suggests the variable is declared as ViewHolder and the casts do nothing. I'm dropping those casts and leaving every call and argument as it is. I'm not restructuring the holder pattern, because the goal is cleanup only.

The same sweep covers sibling files: an unneeded final copy of a loop index in SpecificationPopupWindow, (int) casts around DensityUtil.dip2px in InvoiceActivity, and DetailsPictureBean casts, plus the unused import, in DetailsActivity. Those only compile if the declared types already match. For this adapter the things to confirm are that the list compiles and renders the same: the overlay is translucent, and the hint text and button backgrounds are correct for the low-stock and delisted states.